The homework screen's error handling is inconsistent. With no internet it shows the success-style dialog. When the homework request fails at the network level, the progress spinner just closes and nothing is shown. Users should always get a clear warning when loading fails.

Right now FmHomework calls gethomework() only when Util.isNetworkAvailable is true. Otherwise it shows "Internet Not Connected !!" through Util.showDialogSuccess, so an error looks like a success. In the Retrofit callback, onFailure only calls Util.sweetProgressDialogHide(pSDialog), so a timeout or dropped connection leaves the user looking at an empty list with no explanation. The offline branch should use showDialogWarning, and onFailure should show the same "Something went wrong." warning that the bad-response branches already use.

These callbacks run asynchronously. If the dialog fragment is detached by then, getActivity() can be null and the warning would probably fail. So inside the callback I'll take the context from recyclerView.getContext(), since the view stays reachable for as long as the callback holds it. The synchronous offline check can keep getActivity(). FmStudentTimeTable and FmLeave have the same pattern, so they should get the same treatment. A test should simulate onFailure and check that a warning dialog appears and the progress dialog is hidden. A second test should go offline and check that the warning style is used.